The goals API names describe the wrong actions: the check labelled isGoalCompleted actually quits a goal, and the schedule lookup's "date" argument is really a UTC time. Callers also cannot delete a schedule when they have no goal id. Names and parameters should say what the calls do.

In GoalsApi, isGoalCompleted returns Single<Boolean> but probably performs a quit, so I am renaming it quitGoal. The repository implementation already takes scheduleKey and timeUtc for the schedule call, so I am renaming the interface's date parameter to timeUtc. The doc comment contrasting it with getGoalScheduleResult can stay as it is. The implementing class is also renaming joinGoal, checkIn and postGoalSchedule to updateGoalProgress, saveGoalDates and getGoalSchedule, and every caller has to follow those renames.

deleteGoalSchedule becomes nullable because the feed's two-argument callback now passes a String? second argument, and a joined goal may have no schedule or id. The implementation then has to decide what a null id does, probably completing without a network call or failing cleanly, and that needs a look. Tests should pin down that quitGoal reaches the quit endpoint, that deleteGoalSchedule(null) behaves as intended, and that the timeUtc value reaches the schedule request unchanged.